The movie-list paging callbacks use unreadable adapter calls such as `a(...)`, `a.c(...)` and the type `a_2`. Nobody can tell from them what gets added to a row or which range change is announced. Paging and adult filtering are hard to review or fix as a result. The adapter usage should read as plain, named operations.

Right now MoviesCallback appends each movie with `fragment.adapter.a(movies)`. A movie is added only when the adult setting is on or the movie is not adult. Afterwards it signals `adapter.a.c(start, end)`, where `end` is `items.size() - start`, so the count is only the rows this page appended. The type `a_2` and the methods `a` and `c` say nothing about intent. I'm switching to `ArrayObjectAdapter`, `add` and `notifyArrayItemRangeChanged`. The page is no different from before. Only the adapter usage gets clear names.

The behaviour must stay exactly the same. The arguments must still be the same start and count. The filtering branches and the `continue` stay as they are. The type is shared, so the fragments' field declarations, the constructor calls and the other callbacks (MoviePageCallback, MoviePageCallback2, SeriesPageCallback, CategoryCallback and SearchTextWatcher) need the same rename. Otherwise nothing compiles. A test should feed one page with a mix of adult and non-adult movies, then check the added items and the notified range with the adult setting both off and on.